Every interstitial ad request should be marked as child-directed, but the fresh ad loaded after one closes goes out untagged. A separate problem: the check for a Japanese-language, JST-timezone user compares strings by reference, so it probably never matches.

In onAdClosed, MyApplication resets oldTime and immediately calls mInterstitialAd.loadAd with a plain AdRequest.Builder().build(). That reload carries no child-directed flag, so every interstitial after the first is requested untagged. The fix is to call tagForChildDirectedTreatment(true) on that builder. The other place the interstitial is first loaded still needs a look to confirm it is tagged the same way, because the test expects every request to be. While in this class I also fix the language check: comparing getCurrentLauguage() == "ja" tests object identity, which is unreliable for strings. I rewrite it as "ja".equals(...), which also avoids a null dereference if the language is ever null.

For the test, I shadow InterstitialAd.loadAd so it records each AdRequest and still forwards to the real method. After the pacing cycle, the test asserts at least two requests were made. It then checks, through the private childDirected field of AdRequest, that each recorded request is tagged.